When the weapon attachment fragment rebuilds its view on the same instance, for example after being detached and reattached, its spinners show duplicated rows. Each spinner should show the same rows every time the view is created, not a count that keeps growing.

In Weapon_Attachment_fragment the five lists (scope_list, muzzle_list, magazine_list, lowerrail_list, stock_list) are instance fields. onCreateView only ever appends to them, and the field comment says they are never cleared. So when the view is created a second time on the same instance, every branch appends its "None" entry and weapon rows again, and the spinners double. I will clear all five lists at the start of onCreateView, right after reading Weapon_info_Activity.info and before the name matching. Building fresh local lists would also work, but the spinners and adapters probably refer to these fields, so clearing them keeps the change small. I also need to correct the field comment.

The test in WeaponsTest uses the shown fragment from R.id.weaponinfo_frame. It detaches and reattaches that fragment with commitNow, then checks that scope_spinner still has 8 rows and has not doubled.